The favourites screen is gaining a bookmarks view that should list every bookmark across all books, most recent first, so a reader can open any book straight from it. Bookmarks can only be read back per book today, and a cross-book list is needed.

BookMarkDao already queries the BOOKMARK table with a cursor in several places, and it has a private count helper that takes a where clause. None of its methods returns every bookmark across books. The new favourites screen in bookmark mode needs each mark's bookId, which it uses as a file path and opens on tap, plus its title for the row label. Its rows come from a plain list of entities, not from a raw cursor. So I am adding a queryAll that selects bookId, title and chapterId with no where clause, ordered by "time DESC". It fills BookMarkEntity objects and closes the cursor in a finally block, the same way the other cursor methods here do.

I am not returning a Cursor the way the favourites history query does. A list keeps cursor handling inside the DAO, and the activity can close the DAO right after use. I only pull the columns the screen uses, plus chapterId. The other fields stay unset.

An empty table should give back an empty list, and the activity then shows its empty message. A test should insert marks with different times and check that the order is newest first, that the three fields are mapped correctly, and that an empty table works.